The click handlers in the contract detail screen name their lambda parameter `view1`. That reads like a leftover, auto-suggested name and is inconsistent with how the rest of the codebase is being tidied. The wanted outcome is that the popup menu actions and the cancel-dialog buttons use a short, conventional parameter name. Behaviour must stay exactly the same. The point is readability and a uniform style across the contract-related screens.

Right now the popup built around `popViewBinding` registers no-op listeners on freeze, unfreeze, transfer and change-product, each written as `view1 -> {}`. The cancel dialog wires `id_cancle_btn` to dismiss the dialog and `id_submit_btn` to call `submitCancel(id_input_edit, dialog, view1)`. The `view1` name is awkward. It suggests there is a `view` somewhere it had to avoid clashing with, and it matches nothing else. The same cleanup is happening alongside in the contract-selection screen, where the `DeleteTipDialog` callback loses its `view1` too, and in the record-add screen, where `list2`/`list3` become `studentList`/`labelList`. I want this file to read the same way.

I'll rename the parameter to `v`, the usual Android shorthand for a clicked View. The one real edge case is the submit lambda, because it passes the parameter on into `submitCancel`. That reference has to be renamed together with the parameter, or it won't compile. A lambda parameter must not shadow a local in the enclosing scope, so I need to check that no local named `v` is in scope at either site. The compiler will flag it if there is one. I'm leaving the method-reference listeners for refund and cancel alone, since they have no parameter name. No test needs to change: this is a pure rename. A successful build plus a quick manual tap of the cancel dialog's submit and dismiss buttons is enough to confirm nothing shifted.